The data-binding implementation classes refer to binding variables by raw integers. 21 stands for vm, 7 for gvm, 4 for click, 8 for index, 14 for name, and 0 means "the whole observable changed". Each of these numbers only stays right as long as the generated ids never shift. If a variable is added to or renamed in the project's layouts, the ids can reorder, and setVariable or notifyPropertyChanged would then quietly route values to the wrong setter or notify the wrong property. The classes should refer to variables by their named ids, so that they stay correct when the id set changes.

Right now setVariable in this binding class compares variableId against literal 21, 7 and 4 to decide whether to call setVm, setGvm or setClick. setVm, setGvm and setClick then call notifyPropertyChanged with the same literals. The change listeners onChangeGvmThemeIdBgColor and onChangeInBar test fieldId == 0 before they set their dirty bits. A comment even spells out the mapping by hand: 21 is vm, 7 is gvm, 4 is click. That is the problem. The numbers are copies of values from the project's BR class. Nothing ties them to that class, so any reordering of the ids silently breaks the dispatch.

The fix is to refer to com.ralrelor.diary.BR.vm, BR.gvm and BR.click everywhere the literals appear, and to BR._all wherever the 0 "entire object changed" id is tested. I could keep the literals and add a guard or an assertion that checks them against BR at runtime. That would still leave two sources of truth. Using the symbolic constants directly puts the binding back on the one generated table. The hand-written comment about which number is which no longer adds anything. It shrinks to just stating that ids other than vm, gvm and click return false.

The logic itself stays the same. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10), the casts to BaseViewModel, GlobalViewModel and WebFragment.BackClickListener, and the fall-through that returns false are all untouched. Only the comparison operands, the notifyPropertyChanged arguments and the comment change. One thing I need to confirm is that BR._all really is 0 and that vm, gvm and click currently resolve to 21, 7 and 4. If they do, behaviour is identical today. The same substitution has to happen in the other binding implementations: media class list, empty fragment, recording dialog, font and tag adapters, and the second title bar. Those also use index and name, which map to BR.index and BR.name. I will grep for any leftover bare literals in the setVariable and notifyPropertyChanged calls.

A test should set vm, gvm and click through setVariable with the BR ids and check that the matching getter returns the value. It should check that an unknown id returns false. It should also check that changing the theme colour LiveData still triggers a rebind through the _all id.